Fragment code across the app calls opaque single-letter methods such as U(...) and T(...) to fetch localized strings, which hides intent and makes the code hard to read and maintain. Calls that load string resources should read as the standard, self-explanatory fragment API so anyone can follow them.

In EventDispatcher, two spots fetch localized text through a fragment. Case 3 formats the serving size label with self.U(serving_size_in_grams, (Float) _v) on a ServingSizeFragment. The delete-account observer sets the password field's error with deleteAccountFragment.T(invalidPasswordErrorMessage) when the Boolean is true, and clears it with null when it is false. U and T are unclear names. Their arguments, a resource id plus an optional format argument, match the fragment's getString overloads. I'll switch both calls to getString so the code says what it does. Behavior should stay the same, and the null-clearing branch is untouched.

The same renaming happens in the related fragment and dispatcher code: arguments, activity access, startActivity and the lifecycle overrides. I still need to check that no other caller in this file uses the old names. A test should confirm that the serving size text is formatted with the Float argument, and that the invalid-password error shows the expected message for true and is cleared for false.